Our test suites wait for asynchronous work (impressions, clicks, downloads, tracking callbacks) through a polling helper that sits in the com.dorretec.android package under an ad-SDK-specific name. Tests for unrelated modules, such as the download list manager and tracking, have to reach into that SDK package just to wait for a condition. We want a single, neutrally named wait-until helper in a shared test package that every suite imports the same way. No test's behaviour or conditions should change, and the old SDK-specific helper should no longer be used anywhere.

Right now every asynchronous assertion in MezzoViewsTest goes through MezzoWait.until with a lambda condition. Examples are the banner rotation check on imp counts for b1 and b2, the SSP keys on i_request_key, the interstitial button callbacks, the ending-ad background and imp count, and the video vtrack pings. The helper is imported from com.dorretec.android. DownloadListMangerTest and TrackTest import it from there too, even though they test download decisions and ShareUtil/Track preferences and have nothing to do with the ad views.

The problem is placement and naming, not behaviour. A generic "poll until true" utility carries the Mezzo prefix and lives in one SDK's package, so every other suite depends on that package for something that has nothing to do with it. I am consolidating it as Wait in com.mobile.chatting and pointing every caller there. The call shape stays a static until taking a boolean-returning lambda, so each call site changes only by name.

I could have left MezzoWait in place and added the new class beside it, or made one delegate to the other. That would leave two names for the same thing and keep the SDK package as a dependency for tests that should not need it. A straight rename of the import and the call sites is simpler and leaves nothing to drift. Because every caller moves at once, the old class can probably go away with the move. I still need to check that nothing else in the project references it before I delete it.

The main risk is a silent change in waiting semantics. These tests lean heavily on polling: the banner test advances the main looper with idleFor ten seconds and then waits for the b2 impression, and the video test relies on the pings going out one after another before it waits for complete. If the new helper's timeout, poll interval, or handling of the Robolectric main looper differs from the old one, tests could become flaky or hang. So the new Wait has to match the old until exactly, including what it does on timeout, which is probably to throw an assertion error. It also must not swallow exceptions that a condition throws, since some lambdas dereference fields such as view.currentSSPData or image.mBaseLayout that may still be null early on. Those conditions guard with null checks, and I keep them exactly as they are.

Other work comes along with this. The Wait class itself has to exist in com.mobile.chatting on the test source path of every module that uses it. If these suites sit in different Gradle modules, the shared test helper has to be reachable from each, which may mean a test-fixtures or shared test dependency. That needs a look. Any suite beyond these three that uses MezzoWait also has to be updated in the same pass, or the build breaks once the old class is removed.

For verification, no new assertions are needed. The existing tests are the pin. Every condition passed to until stays identical, and the assertEquals and assertTrue checks after each wait stay as they are: the landing URL ending with /mezzo/land?ad=b2, the ssp_click count of 1 against two dsp_clicks, five vtrack pings and one vimp for app7win3. If all three suites pass unchanged after the switch, and a search finds no remaining references to MezzoWait, the helper's behaviour carried over.